On Android 10 (Q) and newer, taking a photo from the photo list screen does nothing. The camera opens and the user shoots and confirms, but no picture is staged or uploaded. The app expects the shot to land at its own camera file path. From Q onward that no longer happens, so the existence check fails silently. Camera capture should work on Q+ devices as it does on older versions, and it should keep working unchanged below Q.

Today the camera launch has two branches. Below N it hands the camera a file URI built from cameraPath. From N onward it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, putting cameraPath in the DATA column, and passes that content URI as EXTRA_OUTPUT. In onActivityResult, for request 5001 with result -1, it checks RxFileTool.isFileExists(cameraPath) and only then stages the shot. On Q with scoped storage, setting DATA to an arbitrary path is no longer honoured. The image ends up wherever MediaStore decides, so cameraPath never exists and the photo is dropped.

I'd rather not rewrite the staging and upload code to work on content URIs, because everything downstream expects a file path. The smaller fix is to stop writing DATA on Q and later, letting MediaStore place the row itself. When the camera returns OK, I copy the URI's contents to cameraPath with a FileUtils.copyUriToFile helper. After that, the existing isFileExists check and all later logic keep working unchanged. Below Q the DATA behaviour stays as it is. I still need to check that the helper exists with that signature, or add it, and that it creates parent directories and overwrites any stale file.

There are edge cases. The field uri could be null if the insert failed, so I guard against that. It could also be lost if the fragment is recreated while the camera is open, which probably needs a separate look. On Q the copy leaves a duplicate image in the shared gallery, which is acceptable for now. A test on a Q+ device or emulator should confirm that an accepted shot appears in the staged list, that a cancelled shot stages nothing, and that pre-Q devices behave as before.